The list/refresh helpers are imported from scattered, inconsistent packages such as adapter, helper, refresh, d6 and g6, and their builder and binding methods have different names from screen to screen. The VIP card consumer-details screen still uses the old imports and method names, so it drifts from the other screens and may no longer compile. It should use the same unified list-refresh API as everything else.

Right now VipCardConsumerDetailsActivity imports HeaderAdapter from adapter, RefreshLayoutHelper from helper and ListRefresher from refresh. It builds its refresher with setRefreshEnabled and setLoadMoreEnabled, then attaches the presenter through setPresenter. Other screens do the same job with setRepository, setPager, or bind and start, and they import from a mix of packages. The helpers are being consolidated under app.adapter, app.refresh and app.list. The builder is standardising on enableRefresh and enableLoadMore, and every source, whether presenter, repository or pager, attaches through setDataSource. Because this activity uses the old names, it has to move too. I'm only renaming here, not wrapping the old calls, because the other screens are migrating the same way and a compatibility layer would just keep two vocabularies alive.

Behaviour must stay the same. Params go to recordPresenter before it is attached, so the first refresh still queries this card and owner. headerAdapter stays the refresher's adapter, and refresh is still called right after attachment. ConsumerRecordPresenter presumably needs to satisfy whatever type setDataSource expects, and that still needs a check. A quick test should confirm that opening the screen makes the first request with the given vipCardId and ownerId and that load-more still pages.